Removing selected library records from the library screen should go through the same favorites-update path that the other content screens use. Today this action calls a separate remove routine tied only to the library records screen, so removal and favorites state can drift apart.

Right now `LibraryRecordsRemoveAction.b()` reads the `confirmed` flag and the `selectedKeys` set. It hands them, along with `appModel`, `selectionState` and `editState`, to `LibraryRecordsScreen.remove`. That routine lives apart from the shared content-screen logic, so deleting from the library probably skips whatever bookkeeping `ContentScreens2.updateFavorites` does for the rest of the app.

I'll point the action at `ContentScreens2.updateFavorites` and keep the same argument order. That method expects a `PlaybackViewModel`, so `appModel` needs a cast. The field's declared type still needs a look, because if the action is ever built with a different model the cast throws at runtime. Tightening the field type would be cleaner, but that touches the constructor and every caller, so a cast keeps the edit to this one file. The import also switches from `LibraryRecordsScreen` to `ContentScreens2`. A test should check that a confirmed removal of some keys updates favorites and clears the selection. It should also check that an unconfirmed call leaves the records alone.